The "My Orders" screen is currently just a title bar whose back button closes the page, so users cannot browse their orders by status. It needs five tabs: All (全部), To pay (待支付), To ship (待发货), To receive (待收货) and Completed (已完成). Each pending tab should show a red dot when it has orders. Other screens must be able to open it on a chosen tab using the `type` extra. With the `type_finsh` extra, back either returns to the home screen (when the opening page has already closed) or simply closes.

Right now `OrderActivity` only wires up `mNavbar`. Its left-menu click calls `finish()`. There is nothing to list orders with, no notion of status, and no way for a caller to say which view to land on. Flows like the payment-success screen need to send the user straight to a specific set of orders. For those flows the page that opened this one may already be gone, so a plain `finish()` would drop the user somewhere unexpected.

I'll keep the tabs simple rather than bring in a ViewPager. I inflate `item_order_tab` (title plus `tab_dot`) five times into a horizontal `order_tabs` LinearLayout. On click I replace the `order_content` container with an `OrderFragment_` built with a `position` argument. Index 0 is All and the other indices match order statuses, which fits `UserManager.getOrderList` treating status 0 as all. I use `commitAllowingStateLoss` because a tab switch that arrives after state is saved isn't worth a crash. The starting tab comes from the `type` extra.

For the dots, I fire a page-1 `getOrderList` query for indices 1 to 3 only, the pending statuses; All and Completed never get a dot. I show the dot when `getRows()` is non-empty and hide it otherwise. On failure I leave the dot alone, so its state depends on the layout default, which still needs a look. The fragment needs to clear a dot when a tab empties, for example after paying or cancelling. I expose a static `hideDot(position)` backed by a static `dots` array. This lets the fragment call it without a reference to the activity. The catch is that the array outlives the activity and is only filled in `initView`. Calling it before then would fail, so callers must only call it while this screen is alive.

For back behaviour, `typeFinsh` defaults to 0, which starts `MainActivity_` with `FLAG_ACTIVITY_CLEAR_TOP` before finishing. Any existing caller that just wants a normal close must now pass 1, so I need to check every place that starts this activity. Only the navbar's left button gets this logic; the system back key still just finishes. The layout `activity_order` needs the `order_tabs` and `order_content` ids, and a new `item_order_tab` layout has to exist with `tab_title` and `tab_dot`.

A test should check the following:
- All five tabs are inflated with their labels in order.
- The initial fragment receives `position` equal to `type`.
- Dots show only for indices 1 to 3, and only when rows are returned.
- `hideDot` hides the right tab's dot.
- With `typeFinsh` 0 the back button launches the main activity, and with 1 it only finishes.